On the change-gender screen, tapping male or female moves the check mark straight away, before the request is sent. If the ticket refresh or the re-login step fails, nothing happens: the mark stays on the new choice, the user gets no message, and the screen shows a gender the server never saved. Separately, if the user leaves the screen while a save is in flight, the success callback can crash when it reaches for the activity. When those steps fail, the mark should go back to the stored gender and a short failure notice should appear. Finishing a save after leaving the screen should not crash.

Today onClick calls showGendar(true) or showGendar(false) for the tapped panel and then starts the save through refreshToken(gender). That method works out whether the stored ticket can be used, refreshes it or logs in again, and then sends the gender. Two onFailed callbacks in that chain have empty bodies. They are probably the ticket-refresh failure, taking a String errorCode, and the re-login failure, taking an int status. Because neither undoes the optimistic mark, the screen keeps showing a choice that was never sent.

The fix is to restore the marks from what userModel already holds. userModel only changes on success, so on failure getmSex() is still the last known gender. I'll put this in a small helper used by both callbacks. It maps "1" or "01" to showGendar(true), "2" or "02" to showGendar(false), and anything else to noGendar(), then toasts "修改性别失败". I could instead move the mark only after success, but that changes how the screen feels for every tap and touches the success path too. Restoring on failure keeps the current behaviour and only fixes the wrong state. The callbacks may arrive off the main thread, so the helper posts through runOnUiThread. It first takes getActivity() once into a local and returns if it is null, because the fragment may already be detached.

The success path has the same detachment problem. It writes the profile with getActivity().getApplicationContext() and then calls getActivity() again for runOnUiThread, for the SpUtils reads and inside the point callbacks, which run even later. Any of these can return null after the user backs out. I'll write the profile through mContext.getApplicationContext() so the database write still happens off the main thread. Then I'll take the activity once, return if it is null, and have the nested Runnables and the SpUtils calls use that captured reference. This needs a look: mContext has to stay valid after detach. It is probably captured on attach, and it is already used for the toast and for PointProxy, so that looks reasonable.

Two comments need correcting. The javadoc on refreshToken has the ticket logic backwards: it says a ticket still in time is refreshed and an expired one used as it is. The intent is the opposite, an expired ticket is refreshed and a valid one used directly, so I'll flip the wording. The note in onClick says the marks are never reset on failure. After this change that is only partly true, because the refresh and re-login failures put them back. I'll reword it to say which failures restore the marks, so readers don't think every failure path is covered. The remaining failure paths stay as they are in this change and are worth following up separately.

Edge cases: if getmSex() can be null, the equalsIgnoreCase calls in the helper would throw. The same comparison is probably already used when the screen first shows the stored gender, but I should confirm that before relying on it. A failure that arrives after detach simply does nothing, which is fine since there is no screen left to fix. If the user taps twice quickly and the first request fails late, the restore reflects the stored value, not the second tap. That is acceptable because the second request is still pending.

Tests should pin down that a forced ticket-refresh failure and a forced re-login failure each move the mark back to the stored gender. They should cover a stored male, a stored female and an unset value, and check that the failure toast appears. They should also check that a success delivered after the fragment is detached raises no NullPointerException while the profile is still written. Finally, a normal success should still update the marks and award points as before.